Every admin helper that fetches data, including the fee dashboard, carries its own copy of the same server-call plumbing. Each one wraps the JSON in a "data" parameter, posts to the base URL, handles network and server failures, dismisses the progress dialog, checks the response status, and toasts the error description. It also builds the same request header fields by hand: api_name, app key, installation key and school id. The copies can drift, and each new screen means pasting them again. The fee dashboard should fetch and show its data exactly as before, but without its own private copy of this boilerplate.

Today getFeeDashBoardData builds RequestParams with the JSON request under "data" and posts it through AbstractWebServiceClient to ApiConstants.BASE_URL with an anonymous TextHttpResponseHandler. On failure it dismisses the progress dialog. It then shows either the network error message, if Utils.isNetworkAvailable says there is no network, or the server error alert. On success with a non-null body it parses a BaseResponseBean, dismisses the dialog and logs under the FEE_HOME tag. If res_stat is "S" it deserialises FeeHomeData and calls setData. If it is "E" it parses Error and toasts err_desc when that is present. A null body dismisses the dialog and toasts the server error. prepareFeeHomeRequest fills in api_name, app_key, inst_key from NeverSkipSchoolPreferences, and sch_id, plus the screen-specific cur_dat.

None of that is specific to the fee dashboard except two things: the model class the "S" response turns into, and the cur_dat field. The school strength, fee forecast and fee unpaid helpers carry the same block almost word for word, so I'm moving them all onto one shared ServerResponseHandler in the helpers package. It takes the activity and exposes an abstract onData(String) that is called only for a successful response. It also provides a post(JSONObject) method and a shared GSON instance, plus a static request(apiName, schoolId) that builds the common header object. Each helper then supplies only its parsing and display.

I could have kept the TextHttpResponseHandler subclasses and just pulled the failure branch into a static utility. But the status check, the error toast and the dialog dismissal are the parts most likely to drift, so they belong in the base class too. Making onData the only hook means no screen can forget to dismiss the dialog or handle "E". For the request, cur_dat is the only extra field here, so prepareFeeHomeRequest starts from ServerResponseHandler.request(ApiConstants.GET_FEE_DASHBOARD, activity.schoolId) and adds cur_dat inside the existing JSONException guard. School strength needs nothing extra and can pass request(...) straight to post.

The edge cases need to keep behaving the same: a null response body, a res_stat of "E" with a null err_desc (no toast), a res_stat that is neither "S" nor "E" (nothing beyond dismissing the dialog), and the network-versus-server distinction on failure. The old code dismissed the progress dialog after parsing the BaseResponseBean but before parsing FeeHomeData in the success path. I need to confirm the shared handler does the same, so that an exception thrown from onData or a Gson error doesn't leave the dialog stuck. The per-screen log tag goes away. If the shared handler logs at all it will be under one common tag, which is acceptable.

Afterwards this file no longer needs Log, Gson, the loopj classes, Header, BaseResponseBean, Error, NeverSkipSchoolPreferences or AbstractWebServiceClient. R is still needed, because setData uses string resources. Utils is still needed for the date formatting. JSONException and JSONObject stay for the request builder. The other helpers convert the same way. FeeForcast and FeeUnPaid keep their extra request fields, and FeeForcast keeps calling FeeUnPaidActivityHelper.showFeeList. Whatever else posts this way probably deserves a look too.

A test for the shared handler should pin down a few things. An "S" response calls onData with the raw string exactly once. An "E" response with err_desc toasts it and never calls onData. A null body toasts the server error. A failure picks the network message when offline. Every path dismisses the progress dialog. For this helper, the request JSON should carry api_name GET_FEE_DASHBOARD, the installation key, sch_id and cur_dat. A sample FeeHomeData payload should reach setData unchanged.